The EOD dashboard fragment's binding still refers to its single included layout as "addressLayout". That name no longer matches what the include is. It is the header of the dashboard, and the surrounding binding hierarchy now exposes that include under the name header. Because of the mismatch, the binding's invalidation, pending-state checks, lifecycle forwarding and execution pass point at a name that is wrong or no longer exists. Please align this binding with the header naming, so that it compiles against its parent and its comments describe the actual include. Behaviour must stay the same.

This binding extends SwipeRefreshBinding and hosts exactly one included binding. Right now it refers to that include as addressLayout in several places. The constructor registers it through setContainedBinding. invalidateAll sets mDirtyFlags to 0x2 and then invalidates the include. hasPendingBindings reports true when the include still has work. executeBindings clears the flags and then calls executeBindingsOn on the include. setLifecycleOwner forwards the owner to it. Local field 0 in onFieldChange is documented as that include. The binding does no binding work of its own. It only drives the child.

The include is a header, and the field it maps to is probably declared on the base class as header now. Sibling bindings are getting the same kind of rename: ToolbarFrameBinding now uses header, ShareholderDetailsBinding uses headerInclude, and OrderConfirmationBinding2 uses header and calls setLabel instead of setTitle. That suggests the include ids were renamed across the project. Once that happens, every reference to addressLayout in this subclass is stale. So I'll point each reference at header and update the class comment and the inline comments to match. I won't change the logic. The dirty-flag meanings stay as they are: 0x1 means the include changed and 0x2 means a full invalidate. The order in executeBindings also stays, with flags cleared before the child's pass.

I'm leaving the private helper onChangeAddressLayout under its current name, along with its InvestmentValueBase cast. It is private, so the rename doesn't require touching it. Renaming it now would mix cosmetic churn into a reference fix. I should still confirm that InvestmentValueBase is really the type of the header field on SwipeRefreshBinding. If the include's binding type changed as well, as it did for PositionSummaryBinding, that cast would fail at runtime on a field change. I also need to check that the layout XML's include id and the base class field agree on "header". Any Fragment code that reads binding.addressLayout would need updating too, and I still need to look for such callers.

A test should pin down the unchanged contract through the new name. Calling invalidateAll on this binding should leave the header with pending bindings, and hasPendingBindings should then return true. After executePendingBindings, neither the dashboard binding nor the header should report pending work. Setting a lifecycle owner on the dashboard binding should also give the header the same owner. Finally, a property change on the header should reach onFieldChange as local field 0 and trigger a rebind without a ClassCastException.